After a transient, duckable focus loss, the volume stays at the ducked level when audio focus returns. Because playback never stopped, full volume is never restored. Regaining focus should always bring the volume back to full, whether or not playback needs resuming.

In the AUDIOFOCUS_GAIN case, the volume reset to 1.0 sits inside the same guard as the resume: the player must exist, must not be playing, and focusHeld must be set. A CAN_DUCK loss lowers the volume but leaves the player running. So when focus comes back, isPlaying() is true, the whole block is skipped, and the volume stays ducked. The comment even claims the code restores full volume after ducking, but the condition makes that unreachable in exactly the ducking case.

I'll split the two concerns. Whenever mediaPlayer is non-null, I set the volume back to full. Then, inside that, I call startPlayback() only if the player isn't playing and focusHeld is set. That keeps the existing resume rules unchanged. Resetting the volume when it is already full should be harmless. For the test, after the duck step asserts 0.2 and that the player is still playing, I'll fire AUDIOFOCUS_GAIN and assert the left volume is back to 1.